The sign-in listener that the Facebook and Google login helpers report to has misleading method names and documentation. The callback that reports a failed login is named and documented as if a dialog button had been clicked. The callback that delivers the signed-in user, together with the still-open loading dialog, is named as if a view had just been created. Anyone implementing the listener has to read the helpers to learn what these calls mean. The callbacks should be renamed so their names state sign-in failure and sign-in success, with matching documentation. Behaviour stays exactly as it is.

In FacebookLogin every failure path calls listener.onButtonClick with an int and a string. These paths are the precondition checks in login() (null activity, null or empty appId, null or empty permissions, no network, invalid permissions), the "Invalid response" and "Access denied" branches, and the exception and error-description branches. The only success path, in fetchProfile, calls listener.onViewCreated. It passes parseUser(json) along with the dialog and its two TextViews, and the dialog is still showing at that point. The DialogListener javadoc says "index and text identify which dialog button was clicked". That is wrong. The int is 0 when the string is a fixed message and 1 when it is raw error text such as e.getMessage(), description or errorCode.

The names look like leftovers from a generic dialog callback. They describe nothing that happens here. No button is clicked and no view is created; the listener is told that sign-in failed or succeeded. I want to rename the two methods to onSignInError(int code, String message) and onSignedIn(UserInfo, Dialog, TextView, TextView), and rewrite the javadoc to describe the 0/1 code convention.

Another option is to add the new methods beside the old ones and deprecate the old pair, perhaps with default bridging. The interface has few implementers, though, and keeping both pairs would leave callers unsure which one fires. A clean rename with no change to signatures or argument order is simpler. The compiler then points at every call site and implementation. I am also not turning the int into an enum. That would change behaviour for implementers that switch on it, and the point here is naming only.

What has to stay the same: each call keeps its exact code and message. The 0 paths keep their fixed strings, and the 1 paths keep passing the exception message, the web error description or the errorCode. The order of operations around each call stays as it is. Some failure paths dismiss the dialog before notifying, while the success path leaves the dialog open and hands it to the listener, which still owns it. The null-listener guards stay. So does the System.err fallback in login() when there is no listener.

Other code has to change in the same step. GoogleLoginHelper has the same calls, including its "Can't load user data" path, its result.toString() error and the success path that calls client.g() after notifying. MainActivity's anonymous DialogListener must rename its two overrides. Its parameter names, buttonId and username, will still be misleading after the rename. Tidying them is optional. I should also check the rest of the project for any other DialogListener implementers or callers, because they will fail to compile until updated.

A test should use a recording listener and check each FacebookLogin failure trigger it can reach. A null activity, a null appId, an empty appId, null or empty permissions and no network should each produce exactly one onSignInError with code 0 and the expected fixed message, and nothing else. On the success path it should check that onSignedIn receives the parsed user and a dialog that is still showing. The test should also pin down that code 1 carries the underlying error text without changes.